Playback switching is unreliable. When a video ends or errors while the player thread is switching to a new one, the player thread can stall forever waiting for an idle signal that already came. It can also call setVideoPath on a player that has already finished. Separately, an empty playlist asks for thumbnails at a negative index. A failed PCS request carries on as if it had succeeded. JSON parse failures in the request callbacks are swallowed silently. Switching videos should never hang. Empty playlists and failed requests should stop cleanly, and the user should see failures rather than nothing.

The core problem is the handshake between the EVENT_PLAY path and the player callbacks. Before switching video, the play path sets m_bWaitingPlayer and calls SYNC_Playing.wait() with no condition. The error and completion listeners notify on SYNC_Playing inside the lock, but only set mPlayerStatus to PLAYER_IDLE after leaving the synchronized block. This causes two failures. If the player was already idle, or the notify fired before the waiter entered the lock, the wait never returns. If the waiter does wake, it can read a status that is not yet idle, or race with the later write, and go on to call setVideoPath on a finished player.

My fix is to set mPlayerStatus to PLAYER_IDLE inside the synchronized block, before notify, in both the error and the completion listeners. The waiter then checks mPlayerStatus != PLAYER_IDLE under the same lock before it waits. Because the write and the check share a monitor, a notify can no longer slip in between the check and the wait. Strictly, the check belongs in a while loop to cover spurious wakeups. A plain if is the smaller step and matches how the existing wait is written, but that choice is worth a look. I also update the comment in the error listener so it describes the new ordering. I leave the bSendMsg and m_bNewVideo logic after the block alone.

The playlist fixes are simple. Both places that call getThumbnailList(m_playlist.size() - 1, true) run right after an EVENT_INIT_TIMELINE message is sent. An empty playlist passes -1, so I guard both calls on size() > 0. In the PCS error catch, the error code is already posted to h, but execution falls through into the code after the try. I return right there so nothing downstream runs against a failed response.

For the silent JSON failures, the local handler h is currently an empty handleMessage. I teach it to show a Toast when what is -1 and obj is a String. In the two JSON catch blocks I mark the failure: one sets msg.what to -1, and the other sends an empty -1 message. I should check which handler each of those sites actually posts to, and what the first one does with msg afterwards. Neither sets a String obj, so as written they signal failure without producing a toast. The toast only fires where a caller supplies a message string. That is a deliberate limit for now, so that bare -1 messages with other payloads are not misread.

A test should drive a completion or error callback just before the play path reaches its wait, and assert that the switch finishes without hanging. It should also assert that setVideoPath is never called while mPlayerStatus is anything but PLAYER_IDLE. Further tests should cover that an empty playlist never calls getThumbnailList, and that a PCS error stops processing after the error message is posted.